FileCopyCallback still gets the document temp directory from the old ScanDirs helper in tools. Sibling code in the scanner module is moving to the shared storage-path helper. This file should do the same, so that every temp path resolves consistently from one place and the module keeps compiling as the old helper goes away.

FileCopyCallback either passes the produced file straight on or copies it into the temp dir under fileName. It builds that temp path by concatenating ScanDirs.getDocumentTempDir() with fileName, then copies with FileUtils.copy. The neighbouring callbacks, ShareWordCallback and SaveFileCallback, are switching to app.scan.tools.StoragePaths. So is ExcelSaveTask, which imported ScanDirs from a different package, scan. Leaving this file on tools.ScanDirs would keep a second source of directory paths and would probably break the build once that class is retired. The fix is to swap the import and the single call site to StoragePaths.getDocumentTempDir(). The copy logic, the callback flow and the early-return branch stay as they are.

The path is still built by plain concatenation, so I have to check that StoragePaths.getDocumentTempDir() returns a path with a trailing separator, as the old helper's result was used that way. Otherwise fileName would be glued onto the directory name. A test should pin down that the copy lands at the document temp directory plus fileName, and that the non-copy branch still passes the original path through untouched.